In the big user view, the observer for the local user's apply-to-speak status probably does not type-check, because the type of the data it receives is not worked out from its call. The view needs to build so the in-meeting screen, and the test that drives it, can run.

Today the big view reads `meetingEngine.meetingVM` once. It then passes `DataEngine.dataHelper.observerLocalApplySpeakStatus` an `Observer({ data -> ... })` built from an untyped lambda. Inside, the lambda checks `data == null || data.data == null` and returns early through `return@Observer`. Kotlin can only type `data` from the `Observer` that `observerLocalApplySpeakStatus` asks for. Probably that declaration does not give it a usable type argument, so `data.data` cannot be resolved. I would rather fix this at the call site than change the helper's signature, since the helper probably has other callers that would then need a look.

So I give the SAM constructor its type argument explicitly as `Observer<ApplySpeakStatusBus>`. I also type the parameter as the nullable `ApplySpeakStatusBus?`, which keeps the existing null check meaningful. That needs an import for `ApplySpeakStatusBus` from the common bus package, next to `CombUser`. The label `return@Observer` still refers to the constructor, so the early return stays as it is. The rest of the body is left alone.

The test to lean on is the in-meeting screen test on a phone-sized configuration. It should get through joining and opening the camera, and a tile's name should show on screen.